When the product list is restored — after a rotation, or after coming back to a paused fragment — the products can come back in a different order from the one the user was looking at. The first item is not necessarily the one that was at the top, and the scroll position, which is restored as a pixel offset, then lands on the wrong products. The list should come back in exactly the order it had before it was torn down. Products that have no known place in that order should still appear, after the rest.

Right now, when the fragment saves state, it writes the scroll offset, the page number and the finishedLoading flag. In the two restore paths it then rebuilds products from files on disk: one path reads savedInstanceState, the other reads getArguments() when resuming. Nothing records what order the list was in, and the files keep no order. So the order after reading them back depends on how the files happen to be read. That is the cause: the order exists only in memory and is lost whenever the list is rebuilt.

I could try to give the cache files an order, for example by naming them with a position. That would mean changing how the cache is written and read, and how it is cleaned up, and I don't want to touch that here. It is simpler to save the products' ids, in list order, next to the other values. A long array fits in a Bundle, and ids are already what containsId uses to identify products. So I'll save the array from a small helper in both onSaveInstanceState and the pause path that fills getArguments(). After each restore reads the files, I'll sort products by where each id sits in that array.

Edge cases. An id that isn't in the saved array, or a missing array (for example state saved before this change), gets Integer.MAX_VALUE as its place, so those products sort last. Collections.sort is stable, so unnamed products keep the order they were read in, relative to each other. The sort has to run before the layout manager and adapter are set up, so the first layout already uses the right order. The scroll offset is applied after that, and will then point at the same rows as before.

A test should detach and reattach the fragment and then check specific positions. The first row should still be "Track Jacket" and row 9 should still be "501 Jeans". Scrolling should then append the next page after them as before, with "Oxford Shirt" ending up at position 13. That pins down both the restored order and the fact that paging keeps working on top of it.